The leaf decay queues for split SubLevels and final sweeps are static and shared across every dimension, but nothing records which level an entry belongs to. When the Overworld and the Nether both tick, one level can match, adopt or sweep entries that belong to another, using the wrong level's game time. Split decay entries whose target SubLevel never appears also stay queued for good and are retried on every tick. Each queued entry should only ever be handled by its own level, and unmatched split entries should give up after a short while.

Right now `PENDING_SPLITS` and `PENDING_FINAL_SWEEPS` are static lists. The per-level tick calls `adoptPendingSplits(container)` and `processPendingFinalSweeps(container, level.getGameTime())`, and neither one filters by dimension. A `PendingFinalSweep` holds only a UUID, a due time and a pass count, so when a level ticks it compares the due time against its own game time, even if the due time was worked out from another level's clock. Dimension game times are probably close to each other on a normal server, but I should not rely on that. `PendingSplitDecay` holds only the parent UUID and the offsets. `findSplitTarget` looks through the current container's SubLevels, so when another dimension ticks it searches SubLevels that can never match. The entry then stays in the list and is retried forever if its target never turns up, for example if the split result got removed or merged.

My fix is to store the owning level on each record and skip any entry whose level is not the one ticking. I compare by reference identity. That should be fine because the server keeps one level instance per dimension. I also considered keeping a separate map of queues per level. That would mean touching every `add` site and handling cleanup when a level unloads. One field plus a guard is smaller and keeps the iterator logic as it is. The final sweep takes `subLevel.getLevel()` when it is scheduled, and the reschedule path carries `sweep.level()` forward so later verify passes stay in the same dimension.

For splits, I record the level from the split handler and an expiry of `parent.getLevel().getGameTime() + PENDING_SPLIT_TIMEOUT_TICKS`, which is 20 ticks. In `adoptPendingSplits` an entry that finds no target is removed once `level.getGameTime() > split.expiryGameTime()`. Because the check is strict, an entry survives through the expiry tick itself and is dropped on the tick after. The check only runs once the level guard has passed, so an entry is always expired against its own level's clock. The second loop, the one that hands splits to a specific SubLevel, gets the same level check alongside the existing parent-ID exclusion, so a SubLevel in another dimension can't take the leaves.

One edge case is the split path inside the split handler. It calls `adoptPendingSplits(serverLevel, container)` before it queues the new split, so the method takes a `ServerLevel`. `processPendingFinalSweeps` only compares identity and so can take a plain `Level`. Another is whether 20 ticks is long enough for the new SubLevel to be registered after a split. The existing comment says adoption happens "on a later tick", so one second looks generous, but I should check how soon the physics side creates split SubLevels. Keeping a `Level` reference inside a static list could in theory hold an unloaded dimension in memory, but the new expiry bounds that for splits. Sweeps still drain once they reach their due time or the pass limit.

Elsewhere, the placed-log tracker's `SavedData` factory drops the `DataFixTypes.LEVEL` argument and passes `null`. That is a separate cleanup in the same pass and doesn't interact with these queues.

Tests should pin down a few things. A split queued in one level must not be adopted or expired by another level's tick. A split with no target must be dropped only once its own level's game time passes the expiry. Final sweeps must only be processed and rescheduled within their original level, and the level has to be kept across verify passes. Splits must still never go back to their parent.